The binding base classes, WeeksLayoutBinding among them, declare their constructors and helpers with opaque single-letter data-binding types and methods such as androidx.databinding.e. They should use the real public data-binding API names so the code is readable and builds against the standard library.

Right now the WeeksLayoutBinding constructor takes its binding component as androidx.databinding.e, a single-letter name that is unclear and probably does not exist in the public data-binding artifact. That is a type mismatch waiting to happen. The parameter is passed straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. The fix for this file is small: import androidx.databinding.DataBindingComponent and type the parameter with it. The weeksContainer field and the super call stay as they are, so subclasses only need to pass a DataBindingComponent.

The other base classes need the same treatment so the package stays consistent. Where they call single-letter helpers, a(...) becomes bind(...), b(...) becomes setContainedBinding(...), and androidx.databinding.f.a() becomes DataBindingUtil.getDefaultComponent(). Generated subclasses that call these constructors probably need a look as well. A test should confirm that the module compiles and that binding an inflated weeks layout gives a non-null weeksContainer.